The web bridge's third-party login flow (WeChat, QQ, Alipay) uses callback classes named after each provider, although all they do is pass a login result object back to the JavaScript function that asked for it. The bridge callbacks should be general-purpose result forwarders that other bridge features can reuse, while each login path still delivers its result to the calling page unchanged.

In the login handler of WebViewApi, each case starts the provider's login and then attaches a callback built from `this` and the JS `function`. Case 1 uses WechatLogin.setCallback, case 2 assigns QQLogin.Companion.get().callback, and case 3 uses AlipayAuth.setCallback after passing the "authInfo" string to startAuth. The callbacks are WechatLoginCallback, QqLoginCallback and AlipayLoginCallback. Judging by their constructors, they probably just wrap a result object and hand it to the JS function. Naming them after providers suggests login-specific logic that probably isn't there, and it discourages reuse. The neighbouring bridge classes already follow an adapter naming style, such as ListCallbackAdapter and LocationInvokeAdapter.

I keep three classes rather than merging them into one. The three SDK hooks are set through different mechanisms, so they probably expect different callback interfaces. I give them neutral object-result adapter names. The classes themselves, and any other references to the old names elsewhere in the project, still need to be renamed to match. Nothing about the calls changes: same constructor arguments, same order, same default case. A test should confirm that each of the three login paths still invokes the JS function with the provider's result, including the failure and cancel results.